The two-argument readFrom on the AnexoI record readers (I05 and its siblings) can only parse records whose tipoAnexoI column is blank. With a filled column the read fails, reported as field 2. The short overload should accept any valid record, still rejecting invalid type letters, even though the caller never receives the parsed type.

Today readFrom(reader, form) passes a null fileData to the three-argument readFrom. setTipoAnexoI accepts a blank value without touching the map. A non-blank value, though, needs somewhere to go: in some readers it throws "fileData is null!!", and the failure is rethrown as a field-2 error. So the convenience overload quietly handles only half the real records. I could drop the null guard in each setter and skip the put when there is no map. But that changes shared setter logic, and the three-argument path relies on the map being filled. Handing in a fresh throwaway HashMap is simpler: validation against B, C, D still runs, and the value is simply discarded.

The same fix has to go into the other AnexoI readers (I02, I07, I09, I10, I12, I13, I14). In I10V04 numLinha also goes through the map. The writeTo overloads in I13 and I10V04 also pass null, and that fails at field 2. Passing an empty map there means the map-sourced fields get written blank. The stale comments need rewording, and HashMap needs importing. Tests should read a record with tipoAnexoI set to B through the short overload and expect success. A record with an invalid letter should still fail at field 2.